All the regex compilation in the Juniper L3 VPN policy class passes the bare integer 8 as the flags argument to Pattern.compile. Only one place explains it, with a comment saying it means MULTILINE. Every other occurrence reads like a magic number. A reader has to know or look up that 8 is MULTILINE before they can tell how ^ and $ behave against the device config. The code should state the multiline intent by name at every one of these sites, so the matching behaviour is obvious at a glance. Parsing results must stay exactly the same.

Right now every method in this class that scans the device configuration builds its pattern with Pattern.compile and the literal 8 as the flags value. That covers the VRF export and import policy parsing, deleteVrf, the export and import policy deletion and rebuild, the QoS and rate-limit add and remove checks, removeServicePolicy, the L3_VRF parse, removeVRFfromService, the interface VLAN, encapsulation, DLCI and address extraction, and the policer and filter lookups. In java.util.regex the constant Pattern.MULTILINE has the value 8. So all of these patterns already compile in multiline mode, where ^ and $ anchor at each line break in config and not just at the start and end of the whole string.

The problem is readability, not behaviour. Only the first site, in the export policy parsing, carries a comment saying what 8 means. Everywhere else the number sits there unexplained. Someone maintaining the constants in JuniperConstants, which are probably written with line anchors in mind, cannot tell from the call site whether the flag is multiline, dotall or something else. That makes it easy to "fix" a regex the wrong way, or to copy 8 into new code without understanding it.

The direct fix is to name the flag: pass Pattern.MULTILINE wherever the literal 8 appears. Because the constant equals 8, each compiled pattern is identical and there is no behavioural risk. I considered adding a comment at each call site like the existing one, but that repeats the same sentence more than twenty times and still leaves a magic number. I also considered a shared static helper or precompiled Pattern fields. That would mean moving pattern construction out of the methods and changing more structure than this needs. The named constant is self-documenting and keeps each method's shape untouched.

The one existing comment becomes partly redundant, since it explains the numeric flag. I'll shorten it to describe what MULTILINE does for this config text, which is that ^ and $ match at each line break, and drop the reference to the number. No other comments need changing. The comment about HPSA_VPN_EMPTY placeholders and the one about a match missing a group reusing the earlier ifName or unitid are about different logic and stay as they are.

For edge cases, I need to make sure I convert only the flags argument and don't touch the pattern constants or the group accessors. Several methods assign the local pattern variable two to four times in sequence: the export and import condition rebuilds, the interface block builder, and the policer and filter readers. Each reassignment has its own literal 8, and every one must be converted, or the cleanup is inconsistent. I should search the class for any remaining ", 8)" in a compile call after editing. I should also check whether other files use the same idiom, though that would be a separate cleanup.

Testing should pin down that nothing changed. A unit test could take a sample multi-line Juniper config with several policy-statement and interface blocks, run the parsing methods, and check that the extracted VRF name, policy names, VLAN, encapsulation, DLCI and filter or policer names match what the current code produces. A compact guard is a check that a pattern compiled with the named flag reports flags() equal to 8, confirming the two are equivalent.